The activity sends its Netty control messages (pause, start push) with a bare numeric message type. Nobody reading these sends can tell what kind of message they are, and they can drift from the project's shared message-type definitions. The sends should use the named text type instead.

Two places in ElbeTraActivity build an NMessage and call setType(3). The first sends "netty_lmzs_client_pause" to the other user's account, and the second sends "netty_lmzs_client_start_push". Both fill in from and to from NettyClientFacade and userInfo. The literal 3 says nothing about its meaning. If the protocol's numbering ever changes, these sends would quietly go out with the wrong type. The project already has a MsgType holder, and I use its TEXT constant here because these commands are plain text content.

Before swapping, I need to confirm that MsgType.TEXT really equals 3. Otherwise the receiver could route these control strings differently. I also need to check that MsgType is imported in this activity. Other files may also call setType with raw numbers, but they are outside this change. Behaviour should stay the same. A test or check should confirm that the pause and start-push messages still go out with type value 3.